Tapping to get directions to a shop crashes the app when the device has no app that can handle the maps link. In that case the app should simply stay where it is, with no directions opening, instead of crashing.

In ShopViewModel the navigation helper builds an ACTION_VIEW intent from the saddr string and passes it straight to context.startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. ShopsViewModel has the same problem in its two direction helpers, which build strUritoSet and launch it the same way, so all three call sites need the fix.

I am wrapping each startActivity in a try that catches only ActivityNotFoundException and does nothing with it. Nothing opens, as the task asks. I catch only that exception so any other failure still surfaces. The existing comment says context must be an Activity because no FLAG_ACTIVITY_NEW_TASK is set; that stays as it is. A test should launch the intent with no handler available and check that no exception escapes. It should also check that the intent is still started normally when a handler exists.